The ad zone view no longer lines up with the reworked video surface and playback worker, so it fails to build. It should again deliver schedules, size updates and snapshot requests to the media view's background thread. When an item finishes, its report should be kept in the zone element's own state. Each zone should also take its schedule from its own element rather than from one app-wide ad configuration, so zones with different schedules do not end up sharing one. Snapshots should still give up after the existing one-second wait.

Right now AdView builds its AdMediaView with a Flag made from Flag.REQUEST_VOLATILE. It registers a done listener through onAdvertMediaDone and forwards the bundle to getElement().onMediaDone. It reads its schedule from the global AdManager.config. Every request it sends (PlayRequest, RenderRequest, SizeUpdate) goes through media.worker.enqueue. The snapshot path reads the filled capture with capture.toBitmap().

The render package has been reworked underneath this. BundleEvent now runs on the UI thread and calls listener.onDone(bundle) on VideoSurfaceView.DoneListener. The anonymous listener therefore has to implement onDone, or it no longer satisfies the interface. The new task classes cast the DeferredHandlerThread they receive to VideoSurfaceView.PlaybackThread, so the handle I reach through on the media view is its playback thread, and postOrQueue is the method to submit through. The finished-item bundle, which carries the item's aid and atm, belongs in the element's persisted state, so I route it to saveState. The Flag for the media view is now built from Flag.mode; I should confirm that value means what the media view expects.

For the schedule source, I could keep the shared AdManager.config, but that gives every ad zone the same JSON. Reading getElement().state ties the schedule to the zone that owns the view, and that is the reason for making the switch rather than only renaming. The null branch stays as it is: with no state, a PlayRequest with zero start and null name and schedule is still sent. PlayRequest treats a null schedule as clearing the playlist and marking the clock loaded, so an unconfigured zone shows nothing instead of a stale list.

Several edge cases stay as they are. If the playback thread is null in the render path, the latch is counted down at once, so the one-second await does not stall. RenderRequest also counts the latch down itself when glRenderer is null. On timeout nothing is drawn and nowPlaying is untouched. The bitmap is now read through getBitmap. I still need to check that the bitmap is safe to synchronize on as before, and that getElement() is never null when setSchedule runs. Any other callers of the old worker, enqueue or toBitmap names probably need the same update.

A test should cover four things. First, an onDone bundle delivered through BundleEvent ends up in the element's saved state. Second, a zone with a null state sends a PlayRequest that leaves the clock loaded with no playlist. Third, a snapshot request with no renderer returns within the timeout and draws nothing. Fourth, a SizeUpdate posted from setElement reaches scaleX and scaleY on the playback thread.